The view-binding code for the profile video card looks up its views through R.ViewIds, and so do the matching @BindView and @OnClick annotations. Android's generated resource class exposes view ids as R.id, so these references don't line up with the standard resource ids. Several other view holders have the same problem. The video card and the other affected holders should use the standard R.id references everywhere. That way binding resolves against the real layout ids, and the add-video and thumbnail clicks keep working.

Today VideoViewHolder_ViewBinding finds btn_video, container_youtube, thumbnail_youtube and thumbnail_title through R.ViewIds. btn_video is bound as the containerAdd field and also gets a DebouncingOnClickListener that calls onAddVideoClick. thumbnail_youtube is found as a plain View for its listener, then cast to YouTubeThumbnailView for thumbnailView. The cause is simply the wrong nested class name. Android's R class puts view ids under R.id. I'll replace each R.ViewIds with R.id and keep the same id names. That fixes it without renaming ids or touching layouts.

The binding class and the annotated VideoViewHolder have to agree. So the @BindView fields and the @OnClick methods for btn_video and thumbnail_youtube in VideoViewHolder get the same change. Other binding classes use the same pattern: JobFieldVideoViewHolder_ViewBinding, ExperienceViewHolder_ViewBinding, ChannelMessageCellWithTextViewHolder_ViewBinding, and probably more. I'll sweep the project for any remaining R.ViewIds reference so that no class still uses it. The quoted strings such as "field 'thumbnailView' and method 'onThumbnailClicked'" only feed the error message. They still name the real fields and methods, so they stay as they are. Likewise the castView type checks and the stored view references that unbind uses stay untouched.

One edge case is worth keeping in mind. findRequiredView throws when an id is absent, and castView throws when the view has the wrong type. A wrong id mapping would therefore show up as a crash at bind time, not as a silent failure. A test should inflate the video card layout and bind it. It should then assert that all four fields are non-null and that thumbnailView is a YouTubeThumbnailView. Finally it should click btn_video and thumbnail_youtube and check that the delegate callbacks fire.